The server applies whatever stack the client sends when it updates a cosmetic armor slot. A player can therefore place items they do not own, and whatever was already in the slot simply disappears. Putting an item into a cosmetic slot should take it from the player. An item that is replaced or cleared from the slot should go back to them. Item counts then stay consistent.

Right now the slot-update handler reads the current item from the cosmetic data and compares it with the payload stack using ItemStack.matches. If they differ, it writes the payload stack straight into the slot. Nothing checks that the player actually has that item, and the previous contents are overwritten without going anywhere. The cause is that the handler treats the client's stack as authoritative. I want the server to look for a real source of the item. The cursor stack from containerMenu.getCarried() comes first, because that is how a player usually drops something into a slot in the GUI. After that I scan the player's inventory slots. I only accept a single stack of the same item and components with a count at least as large as requested. I do not gather the count from several stacks; that is simpler, and a cosmetic slot normally holds one piece anyway. If nothing matches, I ignore the request.

An empty payload means the slot is being cleared, so nothing needs to be taken. Once the request is accepted, any old item goes back through placeItemBackInInventory, which probably drops it if the inventory is full; I should still check that. I store a copy of the payload stack so the slot does not share it with the packet object. Afterwards I call broadcastChanges so the client sees its shrunken cursor or inventory. A rejected request may leave the client showing a stale slot, and that needs a separate look. Tests should cover these cases. Setting an item the player lacks leaves both the slot and the inventory unchanged. Placing from the cursor shrinks the cursor. Replacing an item, or clearing the slot, returns the old one to the player.